Several edge cases in the OSER station protocol code are unreliable. Asking a channel for the sample one past its last one, or trying to remove it, should give no value and report nothing removed. A channel whose readings are all zero or negative must report the largest of them as its maximum. A TCP station that refuses the connection must leave the connection closed, and a later write must report nothing sent. A serial read into the middle of a buffer, on PC or Mac, must stop at the end flag and keep what lies before the offset. These paths should be covered by tests.

I want each of these edge cases fixed and pinned by a test in the OSER protocol test class. The rain-channel test already reads a real download and checks the last sample and an inner one. I extend it to index getSampleCount(). There getSensorDataValue should give exactly 0.0 and removeSensorDataValue should return false. Probably the accessors index the backing store without a bound check today, so I need to check that they guard the upper bound and not just the negative case.

For OChannel, I feed addMinMax the values -3.5, 0.0 and -1.25. I expect a maximum of exactly 0.0 and a minimum of -3.5, and I use a zero delta on purpose. If the running maximum starts at zero or at Double.MIN_VALUE, a series of only negative values gets a wrong maximum. A tiny positive start would also not compare equal here. The fix is probably to start from negative infinity, or from the first value seen, and the same idea applies to the minimum.

For the refused TCP case, I bind a ServerSocket on an ephemeral loopback port and close it, so the port refuses connections. Then I build an OConnectOSERTCP against it. open must return false, isOpen must be false afterwards, and writeBytes must return 0 instead of throwing on a null stream. I still need to look at how open cleans up after a failed connect, and whether the open flag is set before the socket actually connects. The test gets a timeout so a hang counts as a failure.

The serial test covers both OConnectPCOSER and OConnectMacOSER, because each probably has its own read loop. I fill m_buffInput with 1, 2, 0xFD, 9, 9 and call read(buf, 1, 5) with a marker at buf[0]. The call must return 3, leave the marker untouched, put 0xFD at index 3, and leave two bytes unread, which dataAvailable should show. That rules out loops that write from index 0 or read past the end flag. The other test classes changing alongside cover separate behaviour and do not affect this file.